When a player taps Unlock on a locked hero in the skin screen, the popup says which level unlocks the hero but never shows what the hero costs. Players should see the price of a skin before deciding to buy it, and the menu test should cover this.

Right now SkinScreen builds the showcase table with the character description and `labelText` and then adds it to `contentTable`. Nothing in it shows the price, even though a `costs` value and a `labelStyleCostsText` style are apparently already available there. I'll add a label built from the localized "SkinScreen_Costs" text followed by the cost. I'm reusing the existing i18n key and cost style rather than hardcoding a string, so the label follows language changes the same way the other labels do. I still need to check that the key has a translation for every language.

In MenusTest, the unlock flow for SKIN_3 already asserts the "SkinScreen_LockedHero" label with "16". Right after that I'll assert that a Label exists whose text equals the "SkinScreen_Costs" text concatenated with `BalancingProvider.getSkinCost(ESkinType.SKIN_3)`, which needs a new import. Building the expected text from the balancing source keeps the test stable if prices change. The test pins down both that the label appears and that it shows that cost.